The agency info bottom sheet's view fields use a bare @BindView with no view ID, so nothing ties the name, phone, website and fare URL text views to their layout elements. Each field should bind to its own view so the sheet shows the agency's details.

Right now AgencyInfoDialogFragment declares agencyNameView, agencyPhoneView, agencyUrlView and agencyFareUrlView with a bare @BindView. Butter Knife needs a resource ID in that annotation to know which view goes in each field. Without one, the binding either fails to compile or leaves the fields unbound, and then filling in the agency details probably fails with a null view. The fix is to give each annotation its ID explicitly: R.id.agency_name, R.id.agency_phone, R.id.agency_url and R.id.agency_fare_url. I'll name the IDs rather than rely on any inference from field names, because the field names (agencyNameView) don't match the ID names (agency_name) anyway.

I still need to check that the bottom sheet's layout defines those four IDs on TextViews and that the fragment calls the binder on its inflated view. Other fragments probably use the same bare annotation and need the same fix. A useful test opens the sheet for a sample Agency and checks that all four fields are non-null and show the agency's name, phone, website and fare link.